The versioned transformers for HCIServiceResultLocDetails downcast every value they get back from a nested transformer lookup or from the customization hook: common to HCICommon, event locations to HCIEventLocation, locations to HCILocation, and the final target to HCIServiceResultLocDetails. These casts add noise and hide type mismatches until runtime. The transformer API should hand back correctly typed values, so this code reads cleanly and the compiler checks the types. Conversion behaviour must not change: null-dropping, item/locLItem handling and the required-field checks stay as they are.

Today this transformer builds a new HCIServiceResultLocDetails and fills it in parts. For common, and for each entry of evtLocL and locL, it asks getTransformerFor for a transformer. The lookup uses the value's runtime class plus the target version and extension. It then calls transform on that transformer and casts the result to the expected type. Entries that come back null are skipped. The evtLocL and locL sources read from item when it is set and from evtLocLItem or locLItem otherwise. In this version the output is normalised into item. At the end, callCustomization runs, its result is cast back to HCIServiceResultLocDetails, and required fields are checked only when checkRequiredFields is true and the target is not null.

The casts are there because the lookup and the customization hook give back a value the compiler cannot tie to the caller's type. This is probably a raw or wildcard transformer whose transform returns a base type. The supporting signatures in the shared transformer base are probably being made generic, so the result type can be inferred from the assignment or argument target. Once that is true, every cast here is redundant. The clean fix is to drop them and let inference do the work at each call site. I could instead wrap each lookup and transform pair in a typed helper. But that would add a new name to every generated transformer when the only goal is to remove a cast. I prefer to leave the call shape alone so the code keeps matching its siblings.

One edge case is the setCommon argument. There, inference runs in a method-argument context rather than an assignment, so I need to confirm that it resolves to HCICommon and not to Object. Another is that inference from the target type does not give real runtime checking. If a nested transformer returns the wrong type, the failure should still be a ClassCastException at the assignment, as it is with the cast, not a silent change. Null results must still pass through untouched. That matters both for the dropped list entries and for callCustomization returning null before the required-field check.

This cannot be done in one file. The same pattern appears in every versioned HCIServiceResultLocDetails transformer, such as V1_57 and the ones that normalise into evtLocLItem and locLItem instead of item. Those all lose their casts the same way. The base-class signatures that make the casts unnecessary must change alongside them, or nothing compiles. I should also search for other callers of callCustomization and getTransformerFor that still cast. They would keep compiling but would now carry pointless casts.

A test should run a source through this transformer with common set, with evtLocL and locL filled through item, and then again through the fallback lists. It should assert that the target has the same contents in item as before. It should also cover a nested transformer that returns null for one entry and check that the entry is dropped. Finally, it should cover a customization hook that returns null, and check that the result is null and no required-field failure is raised.